Several UI action classes, NavigateAction among them, implement an unclear interface named g7.a_2 with a method a(), and return t6.x_2.a. That makes them hard to read and to pass to code that expects Kotlin's Function0. They should expose the standard Kotlin no-argument function contract and return Unit.

Today NavigateAction implements g7.a_2. Its a() method switches on mode, builds a RecordAction2 and hands it to TaskRunner.launch. It then returns t6.x_2.a. These names say nothing, and the same opaque types run through the related action classes: LaunchCaptureAction, RecordAction, SaveCentreAction, and CallbackAdapter, which holds one of these actions and calls a() on it. I want NavigateAction to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

I am not adding a new wrapper interface. The callers already treat these as zero-argument callbacks, and using the standard type is what lets them plug into Kotlin and Compose APIs directly. The body of the switch stays as it is. Only the interface, method name and return value change. This has to happen together with the other action classes and CallbackAdapter, which will hold a Function0 and call invoke(). Any other callers that still call a() probably need a look too. A test should check that invoke() launches the expected action on the navigator for each mode and returns Unit.INSTANCE.